In the chat room, when a member enters riding a car, no enter curtain is drawn. The room's car comp shows the entry, but the curtain never appears, even when the room decoration setting is on. The curtain should play for such entries while decoration is enabled, and stay hidden while it is off, so chat rooms match the intended entry experience.

The chat room fragment builds its components in one list, ending with the music, widget and anchor comps. The curtain component, EnterCurtainComp, already exists in the room curtain package. It is simply never added to that list, so nothing ever calls startPlay on the curtain's AnimView. The component already checks the decoration config and downloads the curtain video. It needs a few updates at the same time: use getObjectUrl and downloadResource, and read entries through EnterEffectModule's getItems and observeTasks. Wiring it in is the missing piece. I construct it with the fragment and the AnimView found under R.id.room_enter_curtain, then attach it like its siblings.

Other things need to change too. The enter-effect manager singleton must be renewed between tests. The test should turn decoration off, let one rider join, and confirm nothing plays. It should then turn decoration on, let a second rider join, and confirm exactly one play attempt. The test detects a play attempt through the player's failure callback, which fires on a stub video file. Note that playAnimation starts the curtain download at most once per component, because of its started flag.